The survey's HTML template, before-survey tag and after-survey tag are read through accessors whose names do not match what they return, such as getCssClassA and getHeaderImage. That makes the writers and renderers hard to read and easy to misuse. Each accessor should be named after the field it returns.

Right now the XML writer fills its template element from getCssClassA(), beforeSurveyTag from getCssClassB() and afterSurveyTag from getCssClassC(). On SurveyProxy those forward to Survey2's getHeaderImage(), getNextButtonImage() and getFinishButtonImage(), which in turn return htmlFile, beforeSurveyTag and afterSurveyTag. The data is correct, but no name tells you that. The setters already use the right names (setHtmlFile, setBeforeSurveyTag, setAfterSurveyTag), so I rename the getters in Survey2 and SurveyProxy to getHtmlFile, getBeforeSurveyTag and getAfterSurveyTag to match. I'm renaming rather than adding aliases so the misleading names can't be picked up again.

This is a pure rename, so every caller has to move with it. That covers this writer, both exporters, QuestionHtmlBuilder, HTMLSurveyUtils and SurveyQuestionRenderer. SurveyExporter reads these values into variables named mobileTitle, mobileColorHex and mobileBannerImage. That naming is probably misleading too, but I won't change its behaviour. The null-or-empty checks stay as they are. A test should write a survey with all three fields set and confirm the template, beforeSurveyTag and afterSurveyTag elements hold the matching values. It should also confirm that each element is omitted when its value is empty.